When a second action sheet is opened before the first has finished closing, the sheets interfere. Tapping cancel or a row on the older sheet can remove the newer sheet from the screen and leave the older one stuck. The older sheet's rows can also show, and report, the newer sheet's items. Each sheet should keep its own item list for as long as it is visible. Closing a sheet should animate and remove that sheet only, however many sheets are open or closing at once. This matters because callers sometimes open menus in quick succession.

Right now the show path parses the options into the `items` field and inflates the layout into the `sheetView` field. Everything that runs later reads those fields, not values tied to one sheet. The adapter's `getCount`, `getItem` and `getView` all call `items.length()`, `items.get(position)` and `items.getString(position)` when each row is drawn. The cancel listener and each row's click listener call `dismissSheetView()`. That method sets a new listener on the shared `outAnim`, starts it on `sheetView`, and when it ends posts `decorView.removeView(sheetView)`. The comments even say so: the adapter reads the field, and dismiss removes whichever view `sheetView` points to.

So if a second show runs while the first sheet is still up or still animating out, both fields are overwritten. The first sheet's adapter starts reading the second sheet's items. Tapping on the first sheet animates and removes the second sheet's view. The single `outAnim` makes this worse. Its listener is replaced on each dismiss, so if two dismisses overlap, the first listener is dropped and that sheet's view probably never gets removed.

My fix is to capture per-sheet values at show time. I'll take a final local `sheetItems` for the parsed array and a final `shownView` for the inflated view. The adapter and both click listeners will close over these instead of the fields. `dismissSheetView` will take the view to dismiss as a parameter. It will then start the animation on that view and remove that same view in the post. For the animation I want a fresh instance per dismiss rather than the shared `outAnim`, so each dismiss owns its own listener. I'll get it through `getOutAnimation()`. I still need to check that it loads a new `Animation` through the existing `AnimationUtils.loadAnimation` helper on every call and doesn't hand back a cached one. The in animation can stay shared, since nothing attaches a per-show listener to it. I'll update the `initAnim` doc to say only the in animation is reused. I considered simply blocking a second show while one is visible. But that changes caller-visible behaviour and still leaves the shared listener fragile, so capturing locals is the smaller and more direct fix.

The fields stay in place. `title`, `line_tv`, `cancel` and `sheetView` are still assigned, and other code may rely on them, so I'll leave them alone. Removing a view that is already gone from `decorView` should be harmless, and double taps on one sheet will now target the same view. The callback payloads don't change: cancel still reports "0", and rows still report their position plus one. Because rows are built fresh in `getView` rather than recycled, the listener captured for each row always refers to that row's own sheet.

A test should open two sheets back to back with different item lists. It should check that the first sheet's rows still show its own strings and that tapping one reports an index within its own list. It should also confirm that tapping cancel on the first sheet removes only the first view from the decor view, leaving the second one attached. A second case should dismiss both sheets in quick succession and assert that both views are removed once their animations end.